Tapping the Privacy item in the main screen's More popup crashes the app. Its link is empty, so no installed app can open it. The tap should show a short "No application can open this link" message and leave the app running.

In the More popup's click handler, the privacy case builds an ACTION_VIEW intent from Uri.parse("") and calls startActivity on it directly. Nothing on a device handles an empty link, so startActivity throws ActivityNotFoundException. Nothing catches it, and the activity dies. I could put a real privacy address in the URI, but I have none to use. Checking resolveActivity before starting is another option, but it needs package-visibility handling on newer Android. Catching ActivityNotFoundException around this one startActivity is the narrowest fix, and it also covers a future real link with no browser installed. I show a Toast with "No application can open this link" from the activity context.

The other cases keep their current behaviour. The test for the More menu should run Privacy last with activity checking switched on. It should assert that no started activity is recorded and that the latest toast has that exact text. Rate and More should still start ACTION_VIEW intents with their store links.